The fragment and activity classes, and the adapter view holders, wrap every findViewById lookup in an explicit cast. Since the generic findViewById arrived with API 26, these casts are redundant and only add noise and lint warnings. Remove them throughout so the view binding code is cleaner and easier to maintain.

In Free's onCreateView, recyclerView, header, loader, bottom_layout and bigLoader are each assigned from view.findViewById with a cast to RecyclerView, RelativeLayout, ProgressBar or GifImageView. findViewById is now generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears in Acc_history, comment, tab, get_otp, MainActivity, settingss, Video_history and the adapters' MyViewHolder constructors, so I'll clean them all together for consistency. A few places, such as rv in comment and most fields in Video_history, already skip the cast, which shows the project compiles against an API that supports inference.

Behaviour is unchanged. A mismatched ID or layout type still throws ClassCastException at the assignment, and a missing ID still yields null. I just need each target to be a typed field and not a View or Object, since inference depends on the assignment target. Building the project covers this. No new tests are needed beyond making sure the screens still inflate.